The Retrofit client in BaseService has its server address hard-coded as a literal string instead of reading the app's shared URL configuration. Its callbacks are also not guaranteed to run on the main thread. Callers should be able to update UI directly from responses, and the endpoint should live in one place.

Right now initRetrofit builds the Retrofit instance with a literal base URL string. It adds Gson and Scalars converters and the RxJava call adapter, but it sets no callback executor. The project already has a UrlConfig class in com.renbera.http, so I will read the base URL from UrlConfig.baseUrl1 rather than repeat a literal. I still need to check that baseUrl1 holds the same value and ends with a slash, since Retrofit rejects a base URL without a trailing slash.

For the threading, I will give the builder a callbackExecutor that posts each Runnable to a Handler on the main Looper. This matches the main-thread delivery the new volley RequestQueue uses. It only affects plain Call.enqueue callbacks. Observables from the RxJava adapter still deliver on whatever scheduler their subscribers choose, so any Rx callers probably need observeOn. A test should check that an enqueue callback runs on the main Looper and that requests go to the configured base URL.